The Wi-Fi adapter state check in Wave compares `getWifiState()` against the raw integers 2 and 3. The only thing explaining what they mean is a comment. Readers have to trust that comment or look up the values elsewhere. The check should name the enabling and enabled states directly, so it explains itself and stays correct.

Right now the method gets the `WifiManager`, reads `getWifiState()`, and sets `mWifiEnable` to true when the state is 2 or 3. A comment says these are `WIFI_STATE_ENABLING` and `WIFI_STATE_ENABLED`. The framework already provides those as named constants on `WifiManager`, so I'll compare against `WifiManager.WIFI_STATE_ENABLING` and `WifiManager.WIFI_STATE_ENABLED` and drop the part of the comment that translates the numbers. Behaviour does not change. The rest of the comment stays, because it still matters: this is the adapter state and not a connection, the flag is never reset to false here, and a listener callback arriving before this line sees the earlier value. I am only clarifying the check, not fixing any of those quirks.

The same cleanup is being applied elsewhere, where `SDK_INT <= 13` becomes `HONEYCOMB_MR2`. No new test is needed beyond checking that it compiles and that the flag is still set in both the enabling and the enabled states.